In the token sentencizer, two names misdescribe what they hold. The action that runs when a 'text' element ends, and closes any still-open sentence, is called as if it fired on finding a period. The variable holding a 'w' element's content is called a lemma, but it is the token text. Rename both so the code reads truthfully, with no change in behaviour.

The end action registered on the "<text>"/"</text>" context through setEndAction is named period_found. Its doc comment says it runs at the end of a 'text' element and closes any open sentence, so the last sentence gets closed even without a final period. The name suggests the opposite trigger and sits right beside the periodFound boolean, which is easy to confuse with it. I'll rename it end_text to match when it fires. Separately, process_token takes parse.get(">") and stores it in a variable named lemma, yet the comment says the element content is the token text, and the check compares it against "."; calling it token matches that comment.

Both names are private to this class: the action is a private field used only in the setEndAction call, and the local is used only in the equals check. So only those references have to change. Nothing else calls them by these names, and because the logic is untouched no new test is needed; existing sentencizing tests should pass unchanged.